The login screen writes the typed password into its saved preferences next to the user name. Only the name should be remembered for the next login, and a password left there by an earlier version should be cleared. Logging in also fails when the server's user record lacks a password, head image path or real name. Those fields should be treated as optional, so that such accounts can still sign in.

In the click handler that writes the "saveUserNamePwd" preferences, I read both fields and put "username" and "password" into the editor, with "login" set to false. I only want the name kept, so I stop reading the password field there. I also call remove("password") rather than just skipping the put, because a value saved earlier would otherwise stay on the device. The name and the login flag are written exactly as before.

In the login response handling I call get on "password", "headImagePath" and "realname", and getString on "headImagePath" for the editor. Each of these throws JSONException when the key is missing, which probably aborts the whole login path. I switch them to opt and optString, and leave getLong("id") strict, since the screen cannot work without a user id. optString gives an empty string for a missing head image path rather than null, which is fine for both application.put and putString. opt returns null for a missing real name, so the existing null check on tmpObj finally covers that case. A test should check two things. First, after the click the preferences hold the name but no "password" key, including when one was set beforehand. Second, a user record without those optional fields still completes login and saves the login flag, id and nickname.